In uploadChannelId, the map holding the market channel and product code is named `im`, which says nothing about what it holds. The name should make clear that this is the request's parameter map, so the method reads plainly to whoever maintains it next. Behaviour must not change.

Right now uploadChannelId builds a HashMap named `im` and puts in "marketChannel" from ContextUtils.getChannel() and "productCode" as "SHUO_JIE_APP". It then passes the map to PlatformService.uploadChannelId through addRequest under the "upload-channelid" tag. The name `im` is unclear and says nothing about its role. Since the map is only the request parameters, I'll call it `params`. That matches how getRetrofit is being cleaned up, where `rurl` becomes `baseUrl`.

This is a pure local rename. The keys, values, request tag, consumer and service call stay exactly as they are. The variable is declared and used only inside this method, so the declaration and its three uses are all I touch. There's no new behaviour to test. A compile, plus a check that the channel upload still sends the same two fields, is enough.